The permission grant screen misbehaves after the user answers the system permission dialog. It re-checks permissions once per granted entry instead of once after all results are handled. The fine location permission is also wrongly flagged as missing based on the coarse location state. Both should be fixed so the screen only asks for what is actually missing.

In onRequestPermissionsResult, checkPermissionForApp is called inside the loop over the returned permissions. The call comes right after the 125 reminder notification is cleared and before the log line. When the dialog returns several permissions, the app state gets re-evaluated once per entry. That can happen while later entries are still unprocessed, and it may trigger follow-up requests or navigation more than once. I'll move the call to just after the loop so it runs once, after every result is handled. The clear and log calls stay where they are. I still need to check whether the loop only reaches that branch for granted results; if so, the call now runs even when nothing was granted, and that seems right for a re-check.

Separately, when building permGet, the fine location bit (adding 2) is tested against coarseLocationState == 100 instead of fineLocationState. A coarse state of 100 therefore wrongly adds the fine flag. I'll make the fine check use fineLocationState in both comparisons. A test should confirm that a coarse state of 100 with fine granted yields permGet 1, not 3. It should also confirm the re-check runs once for a multi-permission result.